ScaledBrushDrawer does not build against the real Compose and Kotlin APIs. It implements a made-up DrawModifier, reads alpha through ColorFormat, and draws via a DrawScope.drawImageDefault call with opaque arguments. It should be a plain Kotlin lambda that fills the area with the brush at the scaled alpha.

Right now the class claims to implement DrawModifier. Its body returns Unit.INSTANCE, so it is really a one-argument lambda over a DrawScope. It takes the alpha channel of color through ColorFormat.alpha and multiplies it by ratio. Then it calls DrawScope.drawImageDefault with brush, two 0L values, the alpha, null and the bitmask 118. None of those types lines up with what Compose and Kotlin provide. The neighbouring classes are being moved the same way: CallbackProvider now implements Function0, and CornerRadii uses ModifierNodeElement and Modifier.Node. So I make this class implement Function1 and import Brush, DrawScope, Unit and Function1.

For the alpha I use ColorChannels.alpha, from the same ColorChannels class that the other files now use for colour work. The default-arguments call hides its meaning in the 118 mask, so I replace it with ColorChannels.drawRect(drawScope, brush, alpha), which states the intent: a rect filled with the brush at the scaled alpha. I still need to confirm that this helper fills the full size from the origin, as the old zero offsets implied.

A test should check that alpha 0.5 with ratio 0.4 draws at 0.2, as the existing comment says, and that invoke returns Unit.INSTANCE.